The composable code that draws a clickable 24-unit icon is very hard to read and maintain. Nearly every call on the composer (n, I, u, o, K, y, e, A, m, J, C, p, B, l, j, i), plus types like androidx.compose.ui.d and ComposeUiNode members such as b, d, e, f, g and h, carries a one-letter name. That hides what the skip check, remembered click wrapper, node creation and colour groups do. I want this block, and the matching code elsewhere in the project, to use the real Compose runtime and UI names, with rendering and click behaviour unchanged.

Right now the icon content lambda in IconContent2.k casts its composer to androidx.compose.runtime.a. It guards the body with composer.n(changed & 1, (changed & 0x11) != 16) and falls back to composer.B(). Inside, it remembers an ActionFunction0 around onClick using I, u and o, and compares against androidx.compose.runtime.a.a_2.a as the empty sentinel. It builds a clickable, padded androidx.compose.ui.d modifier, emits a Box-style node through y, e, A, m and p, and wraps each colour branch in J(...) and C(). The logic is correct. The problem is that none of it is readable without already knowing what each letter stands for, and the comments have to keep explaining the letters.

The names are opaque, and I need to replace them with the Compose API they correspond to. Those are Composer, shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The rest are consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup and endReplaceGroup. On the modifier side, androidx.compose.ui.d becomes Modifier, d.a.c becomes Modifier.Companion, and ComposedModifierKt.c becomes materializeModifier. The ComposeUiNode.Companion fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I map each one from how it is used, for example the value passed to the second rememberKeyed call is the composition local map.

One detail I must handle carefully is argument order. The old n takes the "changed & 1" bit first and the condition second, while shouldExecute takes the condition first. A pure rename would silently swap the meaning, so I reorder the arguments at every call site. I do the same in the other files: ScheduleTimelineBarKt.TodayLabel, SliderDefinedOptionsKt.OptionLabels and ComposableScreenContent.

I considered a thinner layer of local helper aliases over the one-letter methods. I reject it because it adds indirection and leaves the real types unnamed. Renaming to the actual API lets the code read like ordinary Compose output, and it keeps every file consistent. The same mapping also has to reach the other files' signatures and imports. There, androidx.compose.runtime.c and a$a_2$a are replaced by Composer, the layout r/s imports by MeasurePolicy, and d by Modifier. Some calls, such as androidx.compose.animation.m.a and SizeKt.n, keep their short names here. Renaming them can wait until their meaning is pinned down.

Edge cases are mostly about not changing semantics. The two startReplaceGroup keys, -1235534529 and -1235533473, must stay distinct and keep the same values, because group identity depends on them. The skip masks 0x11 and 16 stay exactly as they are. The applier null check must still throw before any node is created. The remembered wrapper must still be rebuilt only when changed(action) is true or the stored value is the empty sentinel. The 12-unit padding and 24-unit size must not move either. Comments that mention the old method letters still need a pass, so they match the new names.

For testing, the build must compile against the renamed API. A compose UI test should then check a few things. The icon renders at a 48 by 48 click area, tapping it invokes onClick, and the tint follows the accent colour when selected and the default colour otherwise. A recomposition test with unchanged inputs should confirm the body is still skipped. Swapping onClick should produce a new click wrapper, and keeping it should reuse the old one.